Several custom views and dialogs write colors as raw hex literals, such as the white frame in the cropper. Readers have to decode the ARGB value to see the color. I want these replaced with the platform's named color constants so the intent is obvious, with no visual change.

In CropImageView the constructor sets framePaint to 0xFFFFFFFF, which is opaque white. The same literal appears in CirclePageIndicator and RoundedCornerImageView, and several dialogs and MyLetterView use 0x00000000 for a transparent background. Color.WHITE and Color.TRANSPARENT have exactly these values, so swapping them in changes nothing at runtime and makes the code read as intent. In this file that means importing android.graphics.Color and changing the one frame color.

The shade paint's 0x99000000 is semi-transparent black. It has no named constant, so I leave it as a literal. Defining a new constant or color resource for a single value would cost more than it saves. The other files get the same treatment. A test has little to pin down beyond checking that the frame paint's color still equals opaque white. A quick visual check of the crop overlay is enough.